The base-rules tests that tap the repair entry on the first tab and the "about" row on the Mine page call performClick on a view lookup the compiler probably treats as nullable, which likely breaks the test build. They should compile again and still fail loudly if a view is missing.

In BaseRulesTest, two tests look up views with requireView().findViewById<View>(…) and use the result directly. The first calls performClick on R.id.layout_repair to check that MainTabSwitchEvent(1) moves the pager. The second stores R.id.layout_about in a local and taps it to check debounce and hook order. findViewById is probably seen as returning a nullable View here, so those calls likely no longer compile.

I add a non-null assertion at both lookups. A safe call would hide a missing view: the click would do nothing, and the later assertEquals on currentItem or on the opened screens would fail with a misleading message. With !!, the test fails right at the lookup. The AdsTest helper gets a different fix, mapNotNull over it.view?, because there some fragments may have no view or no ad slot, and skipping them is correct. These two tests make no new claims; they only need to build and run as before.